The boutiques DAO's lookup methods have misleading names. `findByName` and `indexOfName` actually query by boutique code, and `indexOfName` returns an existence count, not an index. Callers should see names that say what each query does so they don't misuse the lookups.

Today `findByName(String name)` builds a `BoutiqueByCodeQuery`, so it matches on a code and not a name. `indexOfName(String name)` runs a `BoutiquesExistsTask` through `DBUtil.performBlocking` and returns the resulting number as an int. That is a count, not a position. I'll rename them to `findByCode(String code)` and `countByCode(String code)`. This brings them in line with the queries they wrap, which is simpler than reworking the queries to fit the old names. Nearby DAOs get the same kind of cleanup: `RecordDao` moves to the Chinese-based query names, `LearningRecordDao.findByWord` becomes `findByDate`, and the `CourseListDao` methods are renamed to match their queries.

Behaviour stays the same. The early `code.getClass()` still throws a NullPointerException on a null argument before any database work, and its comment needs updating to say "code". The `BoutiquesDao` interface changes in step with the implementation. Every caller of the old names probably needs updating and still needs a look. A test should check that `countByCode(null)` still throws immediately, and that both methods return the same results as before for a given code.